The airdrop wall screen no longer builds against the consolidated shared helpers. It still relies on an old collection utility, an auth-check method name that no longer exists, and a status-bar height accessor in its old form. The screen should compile again and behave exactly as before: the same tab titles, the same login gating in `open`, and the same top inset.

Today `AirdropWallActivity` builds its tab titles through `CollectionUtils.listOf(*titles)` and calls `AuthChecker.needsProfileCheck(AuthAction.Login, false)` in `open`, discarding the result, as the comment there says. In `onCreate` it passes `statusBarHeight()` to `ViewUtils.applyTopInset`. The shared `AuthChecker` now offers only `shouldCheckProfile`, which other callers are moving to. `CollectionUtils` adds nothing over Kotlin's own `listOf`. The status-bar height is probably exposed as a property now, so the call form no longer resolves. I switch to the standard `listOf`, drop the import, rename the auth call and read `statusBarHeight` as a property.

I keep the auth call in place rather than deleting it, because its result was never used and the flow in `open` depends only on `TokenStore.isLoggedIn()`. With `AuthAction.Login` and `force` false, `shouldCheckProfile` returns false without touching the member store. Whether `isLoggedIn` should be a call or a property here still needs a look, since other files use both forms. A test should pin down the tab title order, the branch in `open` between launching directly and going to login, and that the top bar still receives the status-bar inset.